The signal card, like several other screens, picks its icons and fonts by raw integer resource IDs such as 2131165574 and 2131230721. Nobody can tell from the code which drawable or font is meant. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point a card at the wrong image or typeface, or at nothing. Every image, string and font lookup should refer to its resource by name. The build should then catch a missing resource, and the current look of each screen should stay exactly the same.

Today SignalCard draws two layouts of the same card. Both show a 36-unit icon loaded with Widgets.painterResource(2131165574, composer), a title and a subtitle. The second layout adds a signal level suffixed with " dbm", plus a small 24-unit icon from 2131165623 above a frequency suffixed with " MHz". The fonts come from Helpers.font(2131230720) for the titles and Helpers.font(2131230721) for the detail, level and frequency lines. All of these are bare integers wrapped in Support.fontFamily. Nothing in the file says which resource each number stands for.

The problem is that these values are the generated IDs of one particular build. They are not stable identifiers. Android assigns them when it packages resources, and the ordering shifts as drawables, fonts or strings are added or removed. A lookup that is correct today can resolve to a neighbouring resource after an unrelated asset change, and nothing fails at compile time. The card would just show the wrong glyph or typeface. The magic numbers also make the code hard to review, because a reader cannot tell the light title font from the regular body font without checking the resource table.

The fix is to use the generated R class from force.lteonlymode.fiveg.speedtest.datausage and refer to each resource by name. By my reading of the resource table, 2131165574 is R.drawable.ic_signal and 2131165623 is R.drawable.ic_sim. The fonts map 2131230720 to R.font.font_light and 2131230721 to R.font.font_regular. I considered two alternatives. One is a local holder of named int constants, but that only puts a label on the same brittle numbers. The other is a runtime lookup via Resources.getIdentifier by name, which adds reflection-style cost on every composition and moves failures from the compiler to runtime. R references are resolved by the build, renamed resources break compilation, and the call sites keep exactly the same shape.

The main risk is getting the mapping wrong, because a wrong name compiles fine and only shows up visually. Each literal has to match the resource that currently holds that ID, not the name that looks plausible. In particular I must keep light for the titles and regular for every detail line, including the level and frequency text. I also must not swap the signal and SIM icons between the leading image and the frequency column. The same font ID recurs several times in this file. It should resolve to the same name everywhere, and it should match what the other screens use for 2131230721.

This can't be done in one file alone. The same literal IDs appear in DataUsageCard and SignalHelpScreen, NativeAdScreen, ButtonLabelContent, CardContentLambda and probably more places. Those cover strings such as the exit dialog message, the dismiss and exit labels and the settings link, as well as the condensed and bold font variants. Every file needs the R import and consistent names, and I still need to search the project for any remaining ten-digit resource literals that I have missed. The sizes, colors, spacers and composer calls all stay as they are. Only the resource arguments change.

A test should pin down that nothing looks different. Screenshot tests of both SignalCard variants should show the same icons and typefaces as before, including the " dbm" and " MHz" lines. A simpler check is that the resource each call site resolves to has the expected entry name, for example ic_signal and font_regular. That stays true even after later resource additions reshuffle the numeric IDs.